When no user name is stored, calling reLogin on the home screen with an existing session leaves the caller waiting on the latch with nothing to count it down. The worker fails before any login goes out. The caller should be released and the current session left in place.

Today reLogin starts a worker thread that reads urs_preference and crd_preference. It processes the credential, saves and clears cookies, and builds the login URL by replacing every '#' in Constants.URL_LOGIN with the user name. Only the response handler's onSuccess and onFailure count down the latch. With no stored user name, the replace probably throws on the null before the request is sent, so neither callback runs and the calling thread waits on the latch. I plan to wrap the whole worker body in a try so that any failure before sending also counts down the latch. Special-casing a null user name would cover only one of the ways the worker can fail. I need to check that a failure after sending can't count down twice, though a CountDownLatch ignores counts below zero anyway.

In the test I remove urs_preference, run reLogin on a separate thread, and join it with a 10000 ms timeout. I then assert that the thread has finished and that IBP_LoginModel.getInstance() is still the renewed instance, so the session is not replaced.